The screens need a ready-made coroutine for the roster-update routine that they can hand straight to a launch call, taking arguments in the order the screens already pass them. Without it, roster updates cannot be started from those screens the way the other roster operations are.

Today runRosterUpdate is a plain suspend function taking the application, the membership, the roster, an onDone callback and the loading and error states. After its earlier steps it finishes with loadMembers. The screens probably expect a launchable block for each operation, built from untyped values in their own argument order plus a trailing completion. Sync, load, add and create are getting the same shape, so this one should match rather than being bridged with a lambda at each call site.

I'll write a class that implements suspend (CoroutineScope) -> Unit. It stores the six values as Any? and casts them in invoke before calling runRosterUpdate. The application cast stays nullable, matching its parameter, so a null application gets through. Every other cast fails only when invoke runs, not at construction. The completion argument and the launch scope are accepted but unused. A test should check that invoking passes each value through to the matching parameter, that a null application is accepted, and that a mistyped argument fails at invoke.